When the phone is turned or the system otherwise rebuilds the screen, Page1Fragment3 loses the URL it was created with, so its content does not load after the rebuild. It should keep its main_url across a rebuild and show the same content as before.

Right now newInstance builds a fresh Page1Fragment3 and writes main_url straight into the field. When the framework recreates the fragment, it calls the empty constructor and restores the arguments Bundle, so the field comes back null and the page has nothing to load. I considered saving the field in onSaveInstanceState, but the fragment arguments are the channel the framework already restores, and the sibling UserDetailDapeiFragment is getting the same treatment. So I put main_url into a Bundle under the key "main_url", attach it with setArguments, and read it back at the top of onCreateView. The type parameter stays unused, as the doc comment already says.

One thing to watch: getArguments() is null for any instance that was not built through newInstance. Whether other call sites still construct it directly probably needs a look. newInstance is an instance method rather than a static one, which is odd but not in scope here. A test should recreate the hosting activity and check that the fragment still shows content for its URL, the same way the outfit-detail recreate test does.